PictureBackupJobTest's picturesGoToTheChosenServerOnce depends on the main screen discovering a server and storing it as primary while the test waits up to 30 seconds. That makes the test slow and flaky, and it couples the backup scenario to discovery. The setup should already have a known primary server in place, with no secondary server chosen yet, before the main screen starts.

Right now setUp clears both the primary and secondary servers and then starts the local server. The test then launches MainActivity and calls AppStart.idleUntil to wait until some discovery path has set a primary server. The backup test is really about choosing a server in settings and checking that pictures go there exactly once. Relying on discovery to fill in the primary adds a dependency on timing and on networking code the test does not care about.

My plan is to start the server first, because the port is only known once it is running. Then I save a DeviceInfo for "Den" at 127.0.0.1 and server.getPort(), with the "RenteRixMe" type, through ClientFactory.getStreamClient(app).saveDevice, and set what that returns as the primary. The secondary stays null, so nothing backs up until the test picks a server. That lets me drop the idleUntil wait. The test should still show that uploads reach the chosen server once.